Key handling in KeyHandlerItem compares game actions against bare numbers: 6 and 5 for down and right, 1 and 2 for up and left, 8 for fire. The comments have to explain each number, which makes the logic easy to misread and easy to get wrong. I want the comparisons to read as the named directions they stand for, with navigation and fire behaving exactly as they do now.

In handleKey, when the event type is not 1 and the item is interactive, game actions 6 or 5 (or keys '8' and '6') call getParent().selectNext(). Game actions 1 or 2 (or keys '2' and '4') call selectPrevious(). Game action 8, '5', or Canvas.KEY_ACTION dispatches event 0, but only when getCanvas() is not null. The digit keys are already character literals, so only the game-action numbers are unclear. I plan to compare against Canvas.DOWN, RIGHT, UP, LEFT and FIRE. Canvas is already used here for KEY_ACTION, and the same cleanup is going into ListView, NumberField, KeyTask and ItemListScreen, so the naming will be consistent across the input code.

I still need to check that those constants resolve on this Canvas class and equal 6, 5, 1, 2 and 8. If any value differs, behaviour changes without any error. The null-parent path stays as it is; only the literals change. A test should send each game action and each digit key and check the result. Down and right should call selectNext. Up and left should call selectPrevious. Fire should dispatch event 0 only when a canvas is attached. A non-interactive item should do nothing.